The API client factory and many repository classes call OkHttp, Retrofit and RxJava through short, unclear names: builder.e/J/K, .a, .f, logging .d, plus d_2 and a_2 from odd packages. These do not match the libraries' public APIs, so the code cannot build against the standard library releases and is very hard to read. Callers should use the libraries' documented methods directly. Behaviour must not change: the 300-second timeouts, the auth and device headers, the network check, body-level logging, and the background database writes in the repositories.

Today createHttpClient builds an OkHttpClient.Builder and calls e, J and K with 300 seconds each. It adds interceptors through a. It wraps the result of NetworkState.check(context) in d_2.d and passes that holder to NetworkActiveInterceptor, whose constructor calls h with a value handler and an error handler. When logging is enabled, it sets the logging interceptor's level through d(HttpLoggingInterceptor.Level.BODY). Each Retrofit factory method attaches the client with f. AuthHeaderInterceptor chains a(...) on the request builder: Authorization only while TokenStore.getToken returns non-null, and the client_type, client_uuid, os, os_version, app_version, app_version_name, device_info, battery_status, gps_enabled and user_info entries on every request.

The problem is purely the naming. None of these calls reads as what it does, and d_2/a_2 are not types a normal build can resolve. I map each one to the public API it plays the role of. On OkHttpClient.Builder, e/J/K become connectTimeout, readTimeout and writeTimeout, and a becomes addInterceptor. On Retrofit.Builder, f becomes client. On the logging interceptor, d becomes setLevel. On Request.Builder, a becomes addHeader. d_2.d becomes Observable.just, and h(onNext, onError) becomes subscribe with two consumers. I cannot tell from these call sites which of e, J and K was connect, read or write. All three take 300 seconds, though, so the assignment does not change behaviour. I take a on the request builder to be the append form rather than header, which replaces. Each header name is set once in this interceptor, so the outgoing request should look the same either way unless an upstream interceptor already set one of these names. That is worth a quick look.

I could instead add small shim classes that keep the short names and delegate to the real libraries. That would keep every call site untouched, but it preserves exactly the unreadable names that are the problem. Replacing the calls directly is cleaner. I also keep Observable rather than moving to Single or Completable. The repositories already use the same just/subscribeOn/subscribe shape, and switching stream types would change more than a rename should.

On edge cases: Observable.just emits synchronously when subscribe runs. So NetworkActiveInterceptor's networkActive is set once, inside the constructor, from the value NetworkState.check returned when the client was built. It is not refreshed later. The renaming preserves that as it is; whether it is right is a separate question worth its own look. The logNetworkError path stays wired as the error handler, although just of a plain Boolean should never error. In the repositories, d_2.d(database).k(a_2.a()).g(consumer) reads as just/subscribeOn(io scheduler)/subscribe. The writes still run off the calling thread, and the CheckResult suppressions remain valid because the returned Disposable is still ignored.

Beyond this file, every repository with the saveAll or save* pattern (TourType, UserRole, ChamberType, Product, VisitSubType, AcademicDegree, ContactType, MarketLevel, Transport, ProductPriceList and others) needs the same rewrite, with io.reactivex imports replacing lb.d_2 and ac.a_2. The build probably needs RxJava 2 and the OkHttp logging artifact declared explicitly. Any other remaining uses of d_2 or a_2 in the project still need a search.

A test should pin down several things. The built client reports 300-second connect, read and write timeouts. A request through a mock server carries each listed header exactly once, and carries Authorization only when a token is stored. Each Retrofit instance uses a client that has both interceptors. Logging at BODY level is present only when loggingEnabled is set. For a repository, calling saveAll results in the rows appearing in the DAO, with the write happening off the calling thread.